In the "mine" screen's Wi-Fi status lookup and the invite-family screen's code-URL and invite requests, each repository observable is stored in a throwaway local variable before being subscribed. This adds noise. The call chains should read directly, with behaviour unchanged.

In MineFragment, when SPEngine.robotInfo.robotId is non-empty, the code assigns DeviceRepository.requestWifiStatus() to a local named observable. It then calls subscribeOnIO(), observeOnUI() and subscribe with a Consumer that sets tv_current_wifi when the entity succeeds and the Wi-Fi name is non-empty. The local is used exactly once, so it adds a line and a name without adding meaning. The cleanup is to chain the subscription straight off the repository call. That keeps the same scheduler order, the same robotId guard and the same Consumer body, so the existing comment about skipping and unchanged text stays accurate.

InviteFamilyActivity has the same pattern in two places, requestRobotCodeUrl and requestRobotCodeInvite, and I'll inline those together for consistency. This is a pure refactor. No test should need changing. A quick manual check that the Wi-Fi name and the invite-code flows still populate is enough.